The start command always opens the launcher activity. Until the launcher builds, nobody can use it to reach a module's own entry screen and watch what it shows. I want a way to name an activity when starting, so a module's entry can be opened directly. The default should stay the launcher.

Right now start() asks the package manager for the launch intent, takes the class name from its component, and has Robolectric build and set up that activity. The class is hard-wired to whatever the launcher is. So if the launcher doesn't build yet, a module's entry screen can't be reached through this command at all. The cheapest fix follows the pattern the file already uses for signin: read a system property, here "open", and fall back to the launch intent's class name when it isn't set. I keep passing the launch intent itself to buildActivity, because the target activity probably only needs some intent and not a specific one.

One edge case is a wrong class name, or one that isn't an Activity. Class.forName or asSubclass will throw, and that failure is loud enough for a dev command. The sign-in step still only runs if the opened screen has edtUserName, so it skips itself on other screens. The class comment needs to mention -Dopen.